The collector list ignores the requested sort direction. When a user asks for it in descending order, the collectors still come back in the repository's order. The screen should show them newest-first when descending is chosen. The presenter should also move off the old error subscriber that the other presenters are dropping.

Today `CollectorsPresenter.collectors` passes `keyword` and `isDesc` to `collectorRepository.collectors` and hands whatever list arrives straight to `view?.onCollectors`. The descending request evidently has no visible effect, so the presenter needs to apply the order itself. I'll reverse the list in `onSuccess` when `isDesc` is true and pass it through unchanged otherwise. I'm not touching the repository or the request, which keeps the fix local and mirrors what `SubjectsPresenter` does with its inspects. The reversal is only correct if the repository returns ascending order whatever `isDesc` says. Whether the backend ever honours the flag itself still needs a look, because if it does, the list would be reversed twice.

The subscriber base moves from `ErrorSubscriber` to `HttpDisposableSubscriber` in the observer package, like in the sibling presenters. Its `onFailed` takes a nullable `Throwable?`, so the override signature changes too. The empty body stays, so a failed load still never reaches the view. Tests should check that `isDesc = true` delivers the reversed list, that the default keeps the original order, and that empty and single-item lists come through intact.